On the discussion detail screen, after paging from one reply to the next, tapping the like button likes the reply the screen was opened on, not the reply now on screen. A like or unlike should go to the reply the user is looking at. A failed request should also not leave the icon showing the new state.

Right now setStatus passes getIntent().getStringExtra("id") to sendDiscussCellections and sendDiscussDellCellections. The method's own comment says this, and says a page reached by paging is ignored. Paging with discuss_tv_right loads a new reply into bean, but the intent never changes, so every like after paging goes to the first reply. I'll use bean.getId(), since bean is the reply the screen is drawing. That is simpler than updating the intent's extra on every page. The icon switches before the request goes out, so on failure I'll set isMark and the icon back to their old state. The like-count binding only ever hides the zan views, so after paging from a reply with no count to one that has a count they can stay hidden. I'll set them VISIBLE again there. The silent onFailure of the detail load gets the same network-error toast.

The test seeds two replies linked by next_id and opens the first. It pages to the second, taps discuss_zan_ll, and asserts that the id in the send_discuss_cellections body is the second reply's id.